Invariant violations in the group-moving operation are reported through a different helper than the one other change operations are moving to, so the same kind of broken internal state surfaces differently depending on where it is caught. Every such failure should be reported the same consistent way as the rest of the change operations, with the messages kept as they are.

GroupMover guards its move with four invariant checks, each reporting through RuntimeErrors.fail: inserting while moving ("Cannot move a group while inserting"), a negative offset, walking past anchorIndex while skipping sibling groups ("Parameter offset is out of bounds"), and removeAnchors unexpectedly returning true after the move ("Unexpectedly removed anchors"). Elsewhere, for example in NodeFixupOperation, the same kind of check is moving onto Check.illegalState, so I'm switching these four calls to it as well. The conditions and message texts stay exactly as they are. Only the reporting call changes.

I'm not redesigning the checks. The comparisons (insertCount != 0, offset < 0, start > anchorIndex) stay the same, and the note that start may equal currentGroupEnd still holds. One thing needs a look: whether Check.illegalState throws the same exception type RuntimeErrors.fail did. If it doesn't, callers or tests that catch the old type need updating. A test should pin down the thrown type and message for a move during insertion and for an out-of-range offset.